The payment SDK's flow tests each carry their own copies of the same screen helpers: laying out the next started activity, typing into fields, clicking, reading text, finding dialogs, entering the SMS code and leaving a flow. Each also has its own cleanup for screens that are left open. The new-card pay test is one of them, with its own list of built activities, its own open() and its own view-level helpers. This duplication drifts between tests, and receivers from finished screens can hear later tests' broadcasts. The new-card pay test should use the shared support so it reads like the others and is cleaned up the same way.

Today the new-card pay test keeps a private list of ActivityControllers. Its open(cls, fromPayChooser) does several things: it closes finished screens, waits for Robolectric's next started intent, checks that the class matches, and builds the activity inside server.hold()/release(). startPay returns the controller and waits on AddCard1Fragment's ll_addcard_num_root. The view helpers type, click and text all take a View, so the tests keep pulling content(act).getView() into locals such as first, second and page. enterSms types et_input_sms and clicks btn_done. The abort test taps through exitDialog by hand. The same test routes a USER_ABORT BaseEvent at the end to tidy up the chooser business.

The shared base class is picking up all of this. Its new started() waits for and takes the next intent. next(cls) lays out that screen. The support also gains activity-level find, type, click and text helpers, plus dialog, sms and quit. Its @After now sends USER_ABORT through exitByCallBack to any "card" or "pay" controller that is still running, then closes every screen it built. The other flow tests already call these activity-level helpers. That means this test's private helpers are dead weight, and they shadow the shared ones with different signatures.

I could keep the View-based helpers and only drop the lifecycle code. I'd rather not. Passing the activity means each lookup resolves against the current content fragment when it is called, not against a View captured earlier. In payWithNewCard the first and second pages are different fragments, and a captured View goes stale after navigation. Keeping one helper shape across all tests also matters more than a slightly narrower lookup here. I'll keep pageOne-style waiting, meaning the AddCard1 card-number row must be visible, behind startPay. startPay then simply becomes openCardPay plus that wait and returns the activity. The few spots that really need the controller can call build(...) with started() directly: payWithNewCard needs ctl.recreate(), and the chooser case needs IS_FROM_PAY_CHOOSER set to true. The old open() always put the IS_FROM_PAY_CHOOSER extra. next() presumably doesn't, and the SDK probably treats an absent extra as false, but I should check that.

Some edge cases. cardInfoErrorCodes expects a PayingActivity after the pay screen finishes, so next(PayingActivity.class) has to do the intent check the way open() did. The test that waits for input_phone to show "138****1111" used InputItemLayout.getContent(). It now relies on the shared text() returning that content for an InputItemLayout, and that needs a look, because a plain TextView check wouldn't match a group. In userAbortOnExit, quit(act) replaces the manual exitDialog step. I'm assuming quit still ends with a USER_ABORT result and that act.isFinishing() still holds, and the test asserts the finishing part. The old explicit assertion on result.code goes away, so quit should assert it itself, or I should confirm that it does.

Other things have to change with this. The local @After keeps only the static resets such as BaseData, SupportAddBank and ConfigQuery. The trailing USER_ABORT deal in the chooser test goes away, because the base teardown now ends any running "pay" business. A good number of imports become unused: Robolectric, RuntimeEnvironment, shadowOf, Application, EditText, TextView, Fragment, FragmentActivity, InputItemLayout, BaseEvent and the list types.

The tests should still pin down the same things. That covers paid amounts with and without coupons, quickPayId on the existing-card path, the exact error codes and messages, FC0001 when no card remains, and the chooser back press leaving result null. Beyond that, running the whole suite in one JVM has to stay clean now that teardown is shared. No stale CardPayActivity receiver should react to a later test's broadcast, and a "pay" controller left over from one test should not leak into the next.